The voice jobs test is awkward to read and to extend. Because java.util.List is imported, every use of the LCDUI list has to be written out in full. The "open this entry, read its alert, dismiss it" sequence is copied inline several times. After a command is deleted, only one surviving entry is checked to still lead to its command. The PTT test also asserts the exact order of speaker lines when only the number of each kind matters. I want a shorter test that checks every remaining entry after deletion and stops depending on incidental output order.

In j06 the test opens "Список команд", picks the SMS entry by index, fires SELECT_COMMAND, waits for the Alert, checks that its text ends with "с текстом Буду поздно", waits for one "speaker: audio/amr" line, dismisses, and waits for ListCommand again. Later it does the same sequence once more, without the wait for the amr line, for the SMS entry after the call entry is deleted. Every reference is spelled javax.microedition.lcdui.List because java.util.List is imported. That import is only used by the `heard` variable in the PTT test. The small indexOf helper feeds setSelectedIndex and the check that the deleted entry is gone.

Once the `heard` list goes away, I can import the LCDUI List directly and drop the qualified names. Then I'll fold the repeated sequence into one static helper. It takes the list and the entry text, finds the index, selects it, sends SELECT_COMMAND, waits for the Alert, takes its string, dismisses, waits for ListCommand, and returns the string. That makes indexOf unnecessary. The helper's loop has no bound, so a wrong entry name ends with getString failing rather than a clean assertion message. That is acceptable in a test, since the caller always passes text it expects to exist.

With the helper, selecting the call entry goes through its alert too. So I can assert that the alert text equals "Позвонить на +79001234567", and the entry is already selected when "Удалить" is chosen. The amr check moves from a waitFor to a plain assertEquals taken after the helper returns. I still need to look at whether the voice is reliably printed by the time the alert has been shown and dismissed. If it isn't, this turns flaky and the wait has to stay.

The post-deletion check is the weak spot today. It re-opens only the SMS entry. A better check reads the list's internal `map` array through Emulator.get. For every row, it asks the manager for getVoiceCommand at map[i] and compares that command's toString with the row text. This covers every surviving row at once, without opening alerts, and catches an index shift after the deleted row. The size checks (3 rows, 3 records) stay as they are.

In the PTT test, the assertion that speaker line 0 is x-wav and line 2 is amr ties the test to the exact interleaving of output. What matters is one x-wav "select" and two amr voices, the other command's and the clock's. So I'll count each prefix separately. The later check of three amr lines after the replay stays, with a shorter comment. In the clock-phrase test, the reflective lookups of `hour` and `minute` and their setAccessible calls don't depend on the case, so they move out of the loop.

The sibling Siemens test has the same java.util.List clutter and should get the same import switch so both read alike. What the tests must still pin down is this: the SMS alert's text ending, exactly one amr line from opening it, the call alert's text, 3 rows and 3 records after deletion, every row matching its command through `map`, and the per-type speaker counts around PTT.